In sticker mode the camera screen should capture photos only, but a held shutter can still start a video recording. Sticker capture should ignore start and stop recording, bind no video capture, and stay on the camera screen, so the user only ever gets a still image to turn into a sticker.

The camera screen is opened with a flag that puts it in sticker mode; here that is `CameraScreen(screen.analytics, true, screen.resultTicket)`. Today `StartRecordingEvent` and `StopRecordingEvent` are probably handled the same way in every mode, so holding the shutter records a clip even though a sticker can only be built from a still. I want the fix at the camera binding, not just as a guard in the event handler. If the controller is set up without video capture in sticker mode, recording can't start, and the mode also shows up in the controller's `isVideoCaptureEnabled`, which a test can read directly. A guard on the events alone would leave video bound and could miss some other path that starts recording. The recording events then have to do nothing when video is off: no error, no navigation.

For the test, in sticker mode I send start and then stop, let things settle, and check two things: `isVideoCaptureEnabled` is false, and the navigator's top screen is still `CameraScreen`. After that, the existing photo path must still lead to `ReviewCaptureState` with the user's stickers offered. Normal mode probably should keep video enabled, which is worth checking in the other files.